The About page test builds the AboutFragment on its own via an open("demo-tab") helper, so it never checks that the page works when a user reaches it from the tab home. It should open it the way users do, from the tab layout.

Right now usableWebLinkLoadsThePageInTheTabLayoutWithoutHeader calls open("demo-tab") to get an AboutFragment. It then asserts the web view's last loaded URL and that aboutHeaderButton is GONE. Because the fragment is built outside its real host, a broken wiring between the tab home and the About screen would go unnoticed. Other tests are being moved the same way. The movies grid and the Vod screen now go through NavigationActivityTest.open() and select(home, title) to reach the drawer home.

For the tab home I plan to reuse TabActivityTest's open(null, null) and select(..., 6) rather than write a local helper. I still need to confirm that those are public and that position 6 is About in the demo-tab data. I'll cast the result to AboutFragment and keep the same URL and header-visibility assertions. I'll also add a short comment naming the home it covers, and import TabActivityTest. Whether the open helper and the teardown that clears MainActivity.mainData are still needed is something I still need to check.